Several Swing UI tests, among them the SAC0101 report test, set "from/to" navigation ranges by hand. Each one looks up both range controls, then sets the same id on each inside an EDT block. This boilerplate repeats across tests and clutters them. Setting a range from one id, and picking a single navigation value, should take one call per test, so the tests read as intent and stay consistent.

In SAC0101Test the list window SAC0101L1 fetches two ControleDeNavegacao fields, controleCa01Ini and controleCa01Fin. It then calls setObjetoIdTextFieldNavegacao with the Ca01 id on both inside emEdt. SAC1021Test does the same for the Ab50 range and, when porReclamacao is set, for the Ca01 reclamação range. SAC5010Test sets a single controleAb80 the same way. The cause is simply that no test helper exists for it, so each test holds its own copy of it.

I'll add faixa(window, iniName, finName, id) for ranges and escolheId(window, name, id) for single controls, probably next to campo and emEdt in the shared test base. The helpers must still run the set calls on the EDT as the old code did. In SAC1021 the radio selection still needs its own emEdt, so it stays separate. The conditional reclamação range becomes a plain if around a faixa call. The ControleDeNavegacao import drops out of SAC0101Test and SAC1021Test. SAC5010 keeps it, since it still uses the Spread-side control. The existing report assertions pin the behavior: the printed text must still contain the ZZ901 line, and the SAC1021 wait on "ZZ695" must still settle.